When the identity service returns a successful response ("IDG-00000000") for a passport or driver's licence and its attributes list is present but empty, the front-capture screen crashes. The same happens in the OCR screen. An empty list should be handled like a missing one, so users get through capture without the app crashing.

In VnptFrontActivity, the passport and driver branches parse infoResult into ApiResponse<PassportResultData> or ApiResponse<DriverResultData>. After checking the code and that data is non-null, they check only that dataResult.attributes is not null before calling get(0). A successful response with an empty attributes array therefore throws an index-out-of-bounds exception. VnptOcrActivity has the same pattern in two places, where it assigns item.data.attributes.get(0) to attribute.

The smallest fix is to add an isEmpty check to each existing null guard. An empty list then takes the same path as a null one: firstDataField or attribute is never read, and the later null checks on those values behave as they already do. I am not wrapping the calls in try/catch, because that would hide other failures. I am also not changing how the response is parsed.

Tests should feed each of the four branches a successful response whose attributes is empty. Each should run without throwing and skip the first-attribute handling. A non-empty list should behave exactly as before.